The repository factory classes in app.injection reference Dagger's support types by opaque short names. The annotations are @e, @v_2 and @w_2, the factory interface is h_2, and the provider type is qb.c_2. Nobody can tell what these classes are or how they plug into Dagger. They should use the real, readable Dagger and javax.inject types so the injection code is understandable and consistent across all the factories.

RepositoryFactory5 is annotated with @e, @v_2 and @w_2 from dagger.internal and implements h_2<Repository5>. Its field, constructor and static create all take a qb.c_2<DataService>. What those names mean is unclear from the code itself. But the shape is the standard Dagger factory: three class-level annotations, a stored provider, a constructor, and a create method, with the DataService looked up lazily in get(). That maps naturally onto @DaggerGenerated, @QualifierMetadata, @ScopeMetadata, Factory<T>, and javax.inject.Provider<DataService>. I am renaming to those real types rather than adding local aliases or wrapper types, because aliases would keep the indirection that makes this hard to read.

The sibling factories (1, 3, 4, 6, 7, 9, and probably others) share exactly the same pattern. They all need the same renaming, or the package ends up with a mix of the two naming styles. The provider type has to change together in the field, the constructor and create, or the code will not compile. Callers passing qb.c_2 instances into create probably need a look too. The bodies stay the same: the provider is still stored as given and only resolved in get(). A test should pin down that create returns a factory whose get() asks the provider for DataService again on each call, rather than caching it.